The shared helper that factories use to declare their single nested-document dependency has a meaningless name. Call sites read as `e.b(Uri.class)` and say nothing about intent. Readers of the AppSearch factories should be able to tell what the call does without opening the helper.

Right now the Attachment factory's getDependencyDocumentClasses returns e.b(Uri.class). The comment above it explains that Uri is nested as a document property and must be registered along with this schema. The helper object `e` in androidx.appsearch.builtintypes has a single static method `b`, which wraps one class in a list. The behaviour is fine. The name is the problem: `e.b` tells a reader nothing, and the same opaque call appears across many factories, including the ones for Uri, DateTime, Date and Attachment dependencies. I'm renaming the object to DocumentDependencies and the method to `of`, and leaving the body alone, so every call site reads naturally.

I'm not inlining a list construction at each call site. That would scatter the same code everywhere, and one named helper keeps it in a single place. Because this is a rename, every importer of `e` has to move together. That covers this file and the other factories, and probably more that still need checking, or the build breaks. The neighbouring imports like `f`, `c` and `d` are equally unclear, but they're out of scope for now. A test only needs to confirm that getDependencyDocumentClasses still returns a list containing exactly Uri.class.